Today `NamWidget` carries no type parameter. Each widget's `Data` declares a typed `data: WidgetLoadState<T>`, but the base class and `NamWidgetProcessor` see only a raw `NamWidget`. Overrides such as `withState` therefore lose their payload type, and mismatches between a widget and its state type go unchecked. `NamWidget` should be generic over the payload so each widget's load-state type is enforced by the compiler.

Right now `VideoBoxsetRailWidget.Data` extends a non-generic `NamWidget`. Its `withState(WidgetLoadState<BoxsetWidgetPlaylist>)` returns a bare `NamWidget`, so anything that calls it gets back a widget whose state type is erased. The base class probably can't express "`data` and `withState` share one T" without a type parameter. That is why other widgets drifted. `VideoCarrouselWithHeroWidget` took `WidgetLoadState<*>` and did an unchecked cast, and it didn't even override `data`. Now that `NamWidget<T>` is in place, this file's `Data` becomes `NamWidget<BoxsetWidgetPlaylist>`, and `withState` returns that same parameterised type.

The processor itself deals with widgets of unknown payload, so `toViewModel` returns `NamWidget<*>` and `loadData` accepts `NamWidget<*>`. The cast to `Data` stays as it is, so a widget from another processor still fails the cast. I'm not threading T through `NamWidgetProcessor` itself, because processors are probably held in a heterogeneous collection. Every sibling widget needs the same signature update to compile, along with the base classes. A test should check that `withState` keeps `coreData` and the new state, and that `loadData` still rejects foreign widgets.